The shared dialog and loading components no longer fit the rest of the app. They still take their colours and text styles from the old fixed palette and typography objects, so they ignore whatever theme the screen provides. They also still expect dialog state types and text-resolution calls that have since been renamed. Dialogs should draw with the theme the hosting screen provides through composition locals, and should handle the current dialog states: custom content, common errors, and the unknown-error state. Any state without a layout should draw nothing. This matters so every screen can host these dialogs with consistent theming.

Right now `CommonDialog`, `Divider`, `ProgressDialog` and `FullScreenLoading` read colours straight from `FrommColor` and `appColors`, and text styles from `appTypography`. These are fixed values, not composition locals, so a screen that wraps its content in a theme provider has no effect on them. `ProgressDialog` also relies on the `noRippleClickable` extension from an `extensions` package. I want this file to depend only on the theme locals, `LocalAppColors` and `LocalAppTypography`, plus plain Compose APIs.

The colour and style mapping needs some judgement. The dialog background becomes `surface`, the cancel text `textPrimary`, the confirm text `primary`, and the divider `divider`. The progress dialog keeps `black` from the new colour set. For typography, `callout.medium` maps to `body2_Medium`, `footnote.medium` to `body4_Medium`, and `bodyMedium` to `body3_Medium`. The title had `callout.bold`, and I am moving it to `body2_SemiBold`. That is a slight weight change, and whoever reviews the visuals should know about it. Every one of these reads happens inside a composable, including `Divider`, so `.current` is valid there.

I am not keeping the ripple helper. Instead I call `clickable` with a remembered `MutableInteractionSource` and `indication = null`. That behaves the same for the no-ripple case and needs no extra module. I have to check that `remember` is already imported in this file; the only import I plan to add for this is `MutableInteractionSource`.

On the dialog side, `FrommDialog` still matches on `CustomDialogContent`, `DialogUnknownErrorContent` with a composable `content` slot, and `ConfirmOnlyContent`. It resolves text with `asString`. The state classes have moved. Custom content is now `DialogCustomContent`, and its fields are `body` and `annotatedBody` instead of `content` and `annotatedContent`. `TextSource` resolves through `resolve(context)`. The unknown-error state is now `DialogUnknownErrorContent`, a data class whose only field is an `onConfirmClick` that defaults to a no-op. So it should render `ConfirmOnlyDialog` directly, taking over the role the confirm-only branch used to play. Since `content` is a local `val`, smart casts work, and the explicit `as` casts can go.

The final `null -> Unit` branch will not hold. The `when` is over `DialogState?`, and the sealed hierarchy probably has other states that this renderer has no layout for. I am switching to `else -> Unit` and updating the comment to say it covers both "nothing pending" and "unhandled state". The risk is that a new state added later renders nothing without any warning. I accept that for now, but I should check which `DialogState` subclasses exist so none of them falls through by mistake. I also need to look over callers that build the old `CustomDialogContent`, `ConfirmOnlyContent` or the old slot-style unknown-error state, since they have to move to the new types. The activity that hosts `FrommDialog` inside its theme provider is what makes the locals meaningful, so that hosting has to be in place.

A Compose UI test should pin down several things. Showing a `DialogCustomContent` renders its resolved title, body and button texts. The annotated body replaces the plain body when one is given. Clicking confirm calls the callback and hides the controller. A `DialogUnknownErrorContent` produces the confirm-only dialog, and a null or unhandled state renders nothing. Tapping the node tagged `cancel_download_button` calls `onDismiss`.